Whether the app treats the device as a tablet is never worked out from the device itself. The tablet flag is a static field that only tests set by hand, so on a real large-screen device the leaders screen may never show a tapped player in its side pane. The flag should be set from the device's actual screen configuration when the app starts, and tests should be able to exercise tablet behaviour by simulating a tablet screen.

Right now `Config.isTABLET` is a plain static boolean. In `LeadersActivityTest`, the tablet test sets it to true by hand and an `@After` method resets it to false. That only works because nothing else ever sets it, and it is what I need to fix. The flag should come from the device's resources. So I'm having `NBAMobileApplication.onCreate` read `R.bool.is_tablet` and store it in `Config.isTABLET` before `BelravelAccountManager.init` and `loadConfig` run. That means the resource values are the single source of truth. I could have computed a smallest-width check in code instead, but a bool resource lets the qualifier directories decide, and I'll need to check that a `sw600dp` values folder exists that overrides `is_tablet`.

Once the flag is set at application creation, the test has to drive tablet mode the way a device would. I'm annotating `onATabletARowShowsItsPlayerInTheSidePane` with Robolectric's `@Config(qualifiers = "sw600dp")` and removing the manual assignment. The app's own `Config` import then clashes with the annotation's name, so it goes, and so does the `@After` reset. Robolectric creates the application for each test, so the flag should follow the qualifier. The test should prove that clicking a row on an sw600dp configuration fills `leaders_player_frame` with an `AflPlayerFragment` showing the player's name. Phone tests should still pass without any reset.